In portrait, when recent games are shown, the program guide always tries to lay out five top games in the single column beside them. Fewer top games may have been loaded, for example three. The layout should place only the top games that exist, so the guide does not break or misplace entries.

In portrait the guide picks numTopGames in two ways. If lTop has at least ten entries and lRecent is empty, it takes the two-columns-of-five path. Otherwise, if lRecent has anything in it, numTopGames is hard-coded to 5, and the loop indexes top-game entries up to that count. When lTop holds fewer than five items, the loop still runs five times and reaches entries that were never filled for this data. The hard-coded count ignores how much data actually arrived.

The fix is to clamp that branch to Math.min(5, lTop.length()). The ten-item branch already requires lTop.length() >= 10, so it needs no clamp. I'll also fix the nearby comment to say "up to five". A test should load three top games alongside recent games and call LayoutPortrait. It should then check that topGameImages[2] still gets its BELOW rule, so the last real entry is positioned correctly.